In the event pager, each page registers a global layout listener that sizes tvDescription to the measured dummy height and then hides the dummy. The listener is never unregistered, so it keeps firing on every later layout pass of that tree. Listeners pile up as views are rebound, wasting work and overwriting the height repeatedly. The sizing should happen once per bind.

In onBindViewHolder, each bind sets maxText on tvDescriptionDummy and adds a global layout listener through a Kotlin lambda. The listener reads the dummy's height, copies it into tvDescription's layoutParams.height and calls setGone on the dummy. Nothing ever removes the listener. It fires on every global layout of that view tree, including after the dummy is gone, when its height is probably zero, so tvDescription's height can be overwritten with a wrong value. Rebinding a recycled holder adds another listener on top of the old ones, so they accumulate.

The fix is to remove the listener the first time it runs. A lambda can't refer to itself, so I'll use an object expression implementing ViewTreeObserver.OnGlobalLayoutListener. Its first step in onGlobalLayout is removeOnGlobalLayoutListener(this), before it reads the height. I fetch the observer again from holder.binding.tvDescriptionDummy rather than keeping the original reference, because the original may no longer be alive. This needs an import of ViewTreeObserver. A test should check that tvDescription keeps the dummy's measured height after later layout passes and after the holder is rebound.